In MainActivity, the Intent field behind the LUCK tab is named with a typo, mainLcukIntent. This sits oddly beside mainShenHuaIntent, and the name is easy to mistype or miss when searching. It should be spelled correctly so the tab fields read consistently and are easy to find.

MainActivity holds one Intent field per tab. The LUCK tab's field is spelled mainLcukIntent, while the other one is mainShenHuaIntent. In onCreate (or wherever the tabs are set up), the misspelled field is set to MainLucksActivity with the "type" extra. The result is correct, since the name is only a label. But anyone grepping for "Luck" misses it, and it looks careless next to its sibling. I'm renaming it to mainLuckIntent rather than leaving a comment or adding an alias, because it is a package-private instance field and a clean rename costs nothing.

The rename has to reach every reference. Within this class that means the declaration and the setClass call on the LUCK tab. The field isn't private, though, so other classes in the same package could probably touch it; I still need to search the project for mainLcukIntent and update any hits. Behaviour must not change: the LUCK tab should still launch MainLucksActivity with the same "type" extra. Compiling cleanly is the main check here, since no test covers a field name.